The FileUtil helper that builds the DCIM-relative folder path for a device is named getDICPath. That reads like a typo and makes callers harder to understand. It should be named after DCIM, and every caller should use the corrected name. A few small readability nits in the same class should be tidied at the same time. Behaviour must not change.

getDICPath returns DCIM_PATH plus the given path and logs it under "DCIMPath". The log label and local variable already say DCIM, so only the method name is off. I am renaming it to getDCIMPath rather than adding an alias, because a deprecated wrapper would keep the misleading name alive. That means every caller has to move in step: PicCatchUtil (the RELATIVE_PATH value and the pre-Q destination path), LocalFileManagerUtil's getLocalPictures and getLocalVideos, AlarmVideoDownloadTask's RELATIVE_PATH, and the assertion in VideoDownloadTest. I should search the project for any other references before finishing.

While I'm in FileUtil, I'll make a few cleanups. getVideoOriginPath can return BASE_PATH + DCIM_PATH + path directly without the temporary, and its result is the same. isValidVideoUri has redundant parentheses around the "content://media" literal. The MediaScannerConnection lambda parameter path1 is better named scannedPath. None of this changes any output, so the existing VideoDownloadTest check that the inserted RELATIVE_PATH equals getDCIMPath("CAM2") should still pass, but it does not pin the renamed method's result, since the expected value comes from getDCIMPath itself.